Compose screens in our Robolectric suite stop recomposing once an earlier test in the same run has ended with Compose work still pending, such as an animation's next frame or a queued recomposition. A test that passes alone then fails when run after others. For example, the write-review form's "missing rating" error never appears after submit. Every test run under the phone-start runner should see Compose behave as it would in a freshly started process, whatever ran before it. Until then we cannot trust form-validation and other UI tests.

PhoneStartRunner currently does only one thing around each test. It reaches the sandbox's test environment, turns on content-provider installation so androidx.startup's InitializationProvider runs as on a phone, and turns it off again in afterTest. It does nothing about Compose. Compose's main dispatcher, AndroidUiDispatcher.Main, is a single instance for the whole run. When work arrives it posts its drain to the main looper and the choreographer once, then waits for that callback to fire before it posts again. Robolectric clears the looper and choreographer between tests. If a test ends while the dispatcher is waiting, its callback is thrown away, and from then on nothing it schedules ever runs. No screen recomposes, so a form's validation errors never show.

The fix is to reset that state at the start of each test. Two things need to happen. First, recomposers that earlier tests left running, whose windows are already gone, should be cancelled so their endless animations stop feeding work. Recomposer.runningRecomposers gives access to them, but each entry is only an info object. As far as I can tell the owning Recomposer is reachable only through its synthetic outer reference, this$0, so I read it by reflection. Second, the dispatcher has to drain what it holds. Invoking its private dispatchCallback frame callback directly does that and clears its "already scheduled" state, so it will post itself again when new work arrives. I then idle the main looper. This is cheaper and narrower than replacing the dispatcher or forcing a new process per test.

This code has to run inside the sandbox's class loader. Recomposer and AndroidUiDispatcher loaded by the runner's own loader would be separate copies from the ones the test uses. So beforeTest loads the top-level function's class, PhoneStartRunnerKt, through the bootstrapped method's class loader and calls freshCompose by reflection. It runs after super.beforeTest, once the sandbox environment is set up. The reflection is brittle: if a Compose upgrade renames dispatchCallback or changes how the info object holds its recomposer, this breaks loudly, which is acceptable.

One edge case is a screen whose animation never ends. BarcodeScreenTest's progress indicator keeps producing frames, so idling the looper would never finish. That test should pause ShadowChoreographer in its setup and unpause it in teardown. To pin the behaviour, I'm adding a WriteReviewScreenTest case that submits without a rating. It should wait for the rating error to appear, check that navigation stays on write_review_destination, and check that no review was posted. That case is the one that fails when earlier tests leave Compose stuck.